Logs can be copied to the SD card on any build, including release builds. Only debug builds should keep an SD card copy of the log, so release devices do not write log files to removable storage. Callers need one place to ask whether the copy is allowed.

ConfigManager has static helpers that take a Context, such as the one that sends a broadcast carrying an action_type extra. It has nothing yet that answers whether the log may also go to the SD card. The build-type knowledge lives in VersionConfig.isDebugEnabled, so the simplest rule is a static check on ConfigManager that returns true only when the caller passes a context and the build is a debug build. I put it there, next to the other context-taking helpers, rather than having each logging call site ask VersionConfig itself, so the rule stays in one place. A null context gives false, which keeps callers that have no context from writing.

The code that copies logs to the SD card, probably around LogUtil or SdCardFileOperateUtils, still needs a look so that it goes through the new check. A test should pin down three cases: a null context gives false whatever the build, a debug build with a context gives true, and a non-debug build gives false.